On the lock screen, the stock graph is refreshed through a graph-view call whose name and contract only describe fetching graph data. The lock screen needs a clearer way to push the current stock's data into the graph, both on selection and on auto-refresh. This should match how the graph view API is being reshaped.

In LockScreenActivity there are two paths that ask graphView to refresh. One is when the top bar selection changes: it picks currentStock from portfolioStocks by the selected index, guarded by a bounds check. The other is the auto-refresh path, gated by MarketsStatus.shared().isCanAutoRefresh(currentStock). Both currently call requestGraphData with the stock, its graph type, a boolean that is true on selection and false on refresh, two false flags, and the activity as listener. The graph view's entry point is probably being renamed or replaced with updateStockData as part of a broader change. So these call sites must follow, keeping the exact same argument order and values.

I keep the arguments identical so selection still passes true and auto-refresh passes false. That way behaviour should not change beyond whatever the new method does internally. Other callers of requestGraphData elsewhere probably need the same update, and I still need to check that. A test should confirm that a selection change and an auto-refresh each trigger one graph update for the current stock with the expected first flag.